The long-press "save photo" action in the image preview is written against APIs that do not match what the rest of the project uses. The handler lambda's parameter is typed with an unclear class name rather than the real activity type, and the save callbacks call toast and tracking entry points in a shape the project probably no longer offers. This action should build against the project's current activity, toast and photo-save tracking APIs. Its visible behaviour should stay as it is: a positive toast on success, a failure toast that does not stack on an existing one, and the save result reported with the page name and any error message.

`LongPressActionData.buildCommonSaveImage` builds a `SaveImage`, and its `getIExtensionHandler` lambda takes an `o_2` from `androidx.fragment.app`. The `getIExtensionHandler` property on the `SaveImage` class uses the same type. That name is unclear and is probably not the type callers hand in, which I expect to be `FragmentActivity`. Both places need to change together, and so does the import, or callers and the class will disagree. In `onSaveSuc` and `onSaveFailed`, the code calls `ToastManager.ToastBuilder.showPositive` / `showUnlessShowing` with a named `message`. It then calls `PhotoSaveTracker.reportSaveStatus` with named `pageName`, `success` and `failReason`. These look like guesses at the API rather than the real one. I'll switch to `ToastManager.builder()` and `PhotoSaveTracker.trackSavePhoto(pageName, errMsg, success)`. I still need to check both signatures in the project so the positional arguments line up. In particular the error message comes second and the boolean last, which is easy to swap by mistake.

I'm keeping the structure as it is rather than adding a wrapper or adapter for the old names. The callbacks still launch on `GlobalScope` with `Dispatchers.Main`. Success still uses the positive toast, and failure still goes through `showUnlessShowing`, as the existing comment notes. On success the tracker gets `null` for the failure reason. On failure it gets `errMsg` as passed in, which may itself be null or empty.

The preview loading listener has a similar fix: `GlobalLoadingHelper.showLoading` should take `focusable` instead of `isCancelable`. Whether that changes dismiss behaviour there still needs a look. Other callers of `buildCommonSaveImage` should be checked to confirm they pass a lambda taking `FragmentActivity`. A test should confirm three things. Success produces one positive toast and a tracking call with success true and no reason. Failure reports false with the given error message. A second failure toast is not shown while one is already visible.